Null checks in RetrofitManager and the neighbouring data-repository helpers call an unclear helper, g_2, through its k and j methods, and it is imported from a gson internal package. Readers can't tell what the checks do, and the code leans on a library's internal class. These checks should use the standard, clearly named Kotlin null-check calls, with the same behaviour.

RetrofitManager runs g_2.k on the constructor argument, on baseUrl in setNewBaseUrl, and on the argument to setRetrofit, passing the parameter name or "<set-?>". It runs g_2.j on the Retrofit built from newBuilder().baseUrl(...).build(), passing an expression label. From those call sites, k works as a parameter null check and j as an expression-result null check. The names say nothing, and the helper sits in com.google.gson.internal, a package no caller should depend on. I'll swap k for Intrinsics.checkNotNullParameter and j for Intrinsics.checkNotNullExpressionValue, keep every label string as it is, and swap the import. Writing a local wrapper would just add another unclear name when the Kotlin runtime already has these methods.

Nothing else in the class changes. The trailing-slash handling and the empty-string throw stay the same, and services built earlier still need recreating. The same swap goes into the converters, DTO mappers, MediaHelpers and CustomTypeFaceSpan. Two catalog converters may still use g_2 elsewhere, so their old import probably needs to stay until I look at them. A test should check that passing null to the RetrofitManager constructor, setNewBaseUrl or setRetrofit still throws before anything else happens, and that a base URL without a trailing slash still gets one.